The group icons in the course listing adapter are stored as bare integer resource IDs. Those numbers are not tied to any drawable by name, so they can silently point at the wrong image, or at nothing, once the resources are regenerated. The icon size fields are also misleadingly named: both are used as square edge lengths, one for expanded groups and one for collapsed groups, not as a width and a height. Every group position should keep exactly the icon it shows today, and expanded and collapsed groups should keep their current sizes. The code should say plainly what it does, matching the sibling adapters.

Right now ListingAdapter holds groupIcons as 21 raw integers, one per group position outside read-only mode. Nothing ties those numbers to actual drawables. If resource IDs are renumbered, each group quietly gets a different icon or a missing one, and no compiler error warns about it. SubjectAdapter has the same problem with its seven-entry array. I want each entry to be a named R.drawable reference, so the build breaks loudly if a drawable disappears and a reader can see which topic icon belongs to which position.

The mapping is the delicate part. For each number I look up which drawable it currently resolves to in the generated R class, and I write that name in the same slot. The topic_icon_* names are not in alphabetical order, so I must not sort or rearrange them; the array index is what getGroupView uses. The entry count has to stay at exactly 21, matching the existing comment about the array bounds. SubjectAdapter uses a subset of the same icons, and its entries should resolve to the same names wherever the numbers match.

The size fields are the second problem. iconWidth is computed from 60 dp and iconHeight from 40 dp. In getGroupView, though, iconWidth sets both height and width when the group is expanded, and iconHeight sets both dimensions when it is collapsed. The names suggest a 60x40 rectangle, but the code actually switches between two squares. I'm renaming them expandedIconSize and collapsedIconSize, which matches the existing comment about 60 dp and 40 dp squares. ExpandableMenuAdapter calls its equivalents expandedIconHeight and collapsedIconHeight, and SubjectAdapter uses iconWidth and iconHeight. I'll use the same pair of names in all three adapters so they read alike. While I'm there, I'll drop the stray double semicolon and the pointless (int) casts on values that are already ints.

I considered changing the array layout instead, for example mapping icons through a lookup in resources. That would change behavior and take more effort than the problem needs. Named constants fix the fragility with no change at runtime.

There is some smaller cleanup along the way. The constructor parameter is called mode but is stored in readOnly, so I'm naming it readOnly to match the field and the comment about visitor mode. In getGroupView, course_maintitle is found twice, once as item to set the text and again as label to set the text size. I'll look it up once as label and set both on it. The same duplicate lookup exists in SubjectAdapter with testliste_maintitle, and ExpandableMenuAdapter has an unused title lookup, so those go too. The explicit (TextView) and (ImageView) casts around findViewById are redundant with the generic signature, so I'll drop them. SubjectAdapter also has a bare keys.indexOf(key) statement whose result is thrown away, which can go, plus an odd infalInflater local name. The behavior that stays as it is: buildKeys, the course records loaded once at construction, and the requestLayout call after changing LayoutParams.

For verification, a test should render every group position and check that the drawable set on testvorbereitung_groupIcon is the same resource the old numeric ID pointed to. In read-only mode, every group should still get the shared icon. Expanding a group should give a 60 dp square with 20 sp text, and collapsing should give a 40 dp square with 18 sp text. The expanded state should show ic_action_expand and the collapsed state ic_action_collapse. The group title text should still appear in course_maintitle. A simple assertion that groupIcons has 21 entries, and SubjectAdapter's seven, would catch accidental dropped or duplicated entries during the rename.